Contract state leaks between server sessions. The manager keeps one shared instance no matter which server asks for it, so old in-memory data carries over into a new session. Separately, a contract whose mobs fail to spawn starts anyway and can never finish. Both should be fixed so sessions start clean and mob-less contracts fail at once.

Right now `get(MinecraftServer)` creates `INSTANCE` only when it is null and ignores the server argument. Every caller shares one manager and its maps for the life of the JVM. After a world is closed and another is opened, for example in single-player, stale contract data stays in memory. I'll remember which server built the instance and build a new one when a different non-null server is passed. A null server keeps returning the current instance, so callers without a server are not broken. Keying on identity is cheap and is enough here. A test should check that two different servers get two different managers, and that passing the same server, or null, returns the same manager.

In the start path, `spawnMobsForContract` can leave `instance.getMobIds()` empty, probably because the arena is bad or no entity could be placed. Players are then told the contract has started, but it cannot be completed. I'll check for that case right after spawning, log a warning with the contract id, call `completeFailure` and return before any player is notified. A test should show that an empty spawn fails the contract and sends no start message.